The app's classes get their loggers from an in-house `logging.Logger` base class on their companion objects. We want them all on the standard kotlin-logging library (`mu.KLogging`) instead. That gives one consistent, well-supported logging setup, and the custom base stops being a dependency we have to maintain.

The background audio service has a companion object that extends `Logger()` from the `logging` package. It also holds `createIntent`. Many other classes across the app use the same pattern, including ProgressTracker, DownloadWorker and several view models, and CrashReportManager extends it directly as a plain object. The goal is to replace that base everywhere with `mu.KLogging`, which also provides a `logger` property when used as a companion base. Companion bodies like `createIntent` or `downloadSemaphore` stay as they are. Only the supertype and the import change, apart from KioskDatabase, whose PublicationDao import also moves to `app.catalog.db`.

I am swapping the supertype rather than keeping the old `Logger` as a thin wrapper. A wrapper would keep the extra layer we are trying to drop. Before I'm done, I need to check three things. First, call sites should use only members KLogging also exposes, probably `logger.debug`, `logger.warn` and the like, including any lambda-style overloads. Second, the build has to declare the kotlin-logging dependency for every module touched. Third, leftover `logging.Logger` imports need to be searched out. No behavioral test is needed. Compiling every module is the check.